The demand detail screens pass a bare `6` as the "close demand" status when closing a buyer demand, and check for that same number afterwards to return to the demand list. The code should refer to the close status by a shared, named value, so the meaning is clear and both screens stay consistent with the rest of the app.

In `DemandDetailActivityBack`, the close button's click handler calls `deleteCloseDemandDialog` with the prompt text and the literal status `6`. After the request succeeds, the handler puts the status into a broadcast under `BUYER_DEMAND_STATUS_KEY`. Then `status == 6` decides whether to start `FindbuActivity` and finish. `DemandDetailActivity` repeats the same pattern. Nothing in these lines explains what `6` means. If the server's close code ever changes, every copy has to be found and edited by hand.

I'll switch both the call site and the comparison to `Contants.DEMAND_REPLY_PUSH_STATUS_CLOSE` in this activity and in `DemandDetailActivity`. I use the project's constants class rather than adding a private field in each activity, so there is a single source. The constant is probably meant to equal `6`, but I still need to confirm that, because a different value would change both the request and the redirect. Any broadcast receiver that reads `BUYER_DEMAND_STATUS_KEY` and compares against `6` should be checked too. A test should confirm that closing still sends the same status code and still navigates back to the list.